The wallet side of the app cannot yet show the user's gold and balance or move money. No repository calls exist for the wallet summary, gold-to-balance exchange, withdrawal tiers, submitting a withdrawal, or the paged withdrawal history. Only Alipay info and Alipay modification are supported. These calls are wanted as suspend functions that screens can await directly. Failures, and codes other than 1, come back as null. A withdrawal instead returns its whole response, so the screen can show the server's message when a withdrawal is refused.

Today the wallet repository has only two calls, one reading and one modifying Alipay info. Both are Flow-based and emit wallet states through catchFlowOnIO. There is nothing for wallet, exchange, withdrawal config, withdraw or withdraw log. The screens that need these want a single awaited result rather than a state stream. So I am adding suspend methods to WalletRepository and its implementation, backed by new WalletApi endpoints, with thin pass-throughs in WalletViewModel.

In the implementation I am copying the same private dataOrNull helper that the home repository is getting. It runs the request and returns data only when code == 1. Any exception goes to tryCatchException, and the result is then null. I could have wrapped these calls in flows like the Alipay ones, but callers only want a value. Sharing the helper across repositories would mean adding an extension somewhere common, and that can come later. postWithdraw is the exception to the pattern. Its endpoint returns a CodeResponse and not BaseResponse with data, and the caller needs msg when the code is not 1. So it returns the response as-is, and null only when an exception is thrown. The interface doc has to state this difference.

A null from dataOrNull hides the reason for a failure: a non-1 code, a missing data field and a thrown exception all look the same. Callers must accept that. For tests, I want to pin down these cases:
- data comes back for code 1;
- null comes back for any other code;
- a thrown exception gives null and is reported;
- postWithdraw passes a code-0 response through untouched.